After a saved-card OTP is resent, the Mobex finish-payment request only says that a resend happened, not how many times. The finish call should carry the actual number of OTP resends for the session, so that repeated resends are reported accurately.

Today `resendOtp` calls `markResent()` on `resendSavedCardOtpRequest.otpSession` before loading the resend use case. The finish request built in the same repository passes that same `otpSession` object. So the finish call sees only the mark, which is probably a flag, and a second or third resend looks the same as the first. I want the session to count retries instead. I'll call `incrementRetryCount()` in the same place, before the resend request is sent. The existing comment then still holds: finish requests read the same session object, so they carry the current count without extra wiring. While touching the finish request, I'm also renaming its `formOtpCode` argument to `otpCode` to match the value passed in.

The session class and the finish request model elsewhere need the matching changes, and I still need to check how the count is serialized into the finish payload. A test should call `resendOtp` several times and then `finish`. It should assert that the request's session reports that exact count, and zero or its initial value when no resend occurred. The increment happens before the resend request is sent, so a failed resend still counts.